The recipe tests only check that tapping a recipe launches the detail gallery with the correct position and filter. They never check what the gallery actually shows. They also never check the list screen's main button. I want the tests to cover that the opened gallery shows the right counter and title for the first recipe, and that the main button opens the gallery unfiltered. That way regressions in the user-visible detail view get caught.

In the first test, the activity launched from the recipe list is currently checked only through its Intent. The test looks at the class name, SELECTED_POSITION 0 and FILTER_TYPE 1, so a broken adapter or a wrong title binding in RecipeDetailedViewGalleryActivity would still pass. I'll feed that same Intent into Robolectric.buildActivity(...).setup(). That exercises the real extras-to-screen path, which is better than constructing a fresh Intent by hand. Because the gallery probably populates its views asynchronously, I'll idle the main looper before reading anything. Then I'll read recipes_details_counter and recipes_details_title from mGallery.getSelectedView() using the existing text helper, and expect "1/3" and "Frugtsalat". This relies on mGallery being accessible from the test package and on the fixture data producing three recipes with Frugtsalat first. Both still need a look if the test fails.

In the second test, the list's the_button is never clicked. After the item-click Intent has been consumed, I'll click it and assert that the next started activity carries FILTER_TYPE 0. That pins down that the button opens the unfiltered gallery. It has to happen before the favorites menu click so the started-activity queue stays in order.